In the hide-apps "set password" screen, the title bar's text and buttons don't sit where their layouts say. The views the title and button switchers swap in lose their layout's size and placement, so the title can end up off-centre or clipped. The bar should look like the other hide-apps screens, with its title fully visible and centred.

Right now the factories for titleBarTitleContent, titleBarLeftBtn and titleBarRightBtn inflate hide_apps_tittle_bar_title_content and hide_apps_title_bar_btn with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and gravity-related attributes are thrown away. The switcher then attaches the view with default params, which probably explains the wrong size and position. The fix is to inflate against the switcher itself with attachToRoot false. That keeps the layout's params, and the switcher still adds the view on its own. Passing true would be wrong, because the factory has to return the child unattached.

The same null-parent pattern appears in HideAppsContentContainerView and HideAppsSelectView, so I'm fixing all three the same way to keep the bars consistent. The test in HideAppsTest will pin this on the select screen. It checks that "Choose apps to hide(1)" has no ellipsis on its first line and is centred within the bar to within one pixel. A similar check for the password screen is probably worth adding.